The register flow's callbacks use vague parameter names. The outer and inner anonymous CommonBoolCallback bodies both call theirs `is`, so the inner one shadows the outer. We want names that say what each boolean means, with behaviour unchanged, so the nested save-then-dialog logic is easier to follow.

In UserRegisterPresenterImpl, both registration paths (account and phone) call saveRapidView with a CommonBoolCallback. When its boolean `is` is true, that callback calls modelView.showSavePictureDialog with a second CommonBoolCallback whose parameter is also named `is`. The inner one ignores its value and just calls registerStep2. Having the same name at both levels makes it unclear which flag is being tested. The sibling login presenters have the same problem with `b`, `arg0` and `arg1`, and they get parallel renames.

I'll name the outer flag `isSaved`, since it gates the picture dialog after saveRapidView. I'll name the inner one `isSuccess`, to match the name I'm giving CommonBoolCallback parameters in the login presenters. This is a rename of lambda-less anonymous-class parameters only. Nothing else reads them, so no other code has to change. There is no behaviour to test beyond confirming that the code compiles and the register flow still reaches registerStep2 after the dialog.